The job search request models still use the server's snake_case wire names as Kotlin property names, such as distance_range, school_year, fase and query. This is inconsistent with the rest of the jobs models and awkward to read. The request models should use idiomatic, descriptive Kotlin names while sending exactly the same JSON to the server as before.

Today `JobQueryFilters.toFilter()` builds a `DistanceRange` with `distance_range`, `lat` and `lng`. It then builds a `Filter` whose arguments mirror the JSON keys: `job_types`, `school_year`, `field_of_work`, `field`, `fase`, `degree` and `hours_per_week`. `toVacancyQuery()` passes `query`. The new `Vacancy` model already keeps Kotlin camelCase names and maps wire names through `@SerializedName`. I want the request side to follow that convention. Keeping snake_case names in Kotlin would leave the request models as the odd ones out and keep unclear names like `fase`.

I am renaming the properties in `Filter`, `DistanceRange` and `VacancyQuery`, for example `educationLevelIDs`, `distance` and `keyword`. The old JSON keys move into `@SerializedName` annotations on those classes, so the payload should stay the same. That part lives in the model files, and I still need to check every annotation there. The mapping logic here keeps its shape: `distanceRange` is still null when no location is set, and radius is still sent as a bare number. A test should serialize a `VacancyQuery` through Gson and assert the exact keys, including `distance_range`, `lat`, `lng`, `fase` and the query key.